The locals in ReadEntryActivity have names that hide what they hold, and some actively mislead. An onCreate parameter of type SQLiteDatabase is called oldVersion. In one onUpgrade the new-version argument is named oldVersion. Sleep durations are called resid, key or label2, and one shadows a String key in the enclosing handler. Elsewhere there are entity1, id1, ref3, example5 and savity2. Anyone reading or reviewing the click handlers has to work out each variable's purpose by hand. Please give these locals and parameters names that say what they are. Behaviour must stay exactly the same.

The activity wires several button click handlers. Each one animates a view, builds File objects under getFilesDir(), opens FileReaders when a file exists, schedules short SystemClock.sleep tasks and shuts the scheduler down, and creates databases through anonymous SQLiteOpenHelper subclasses. The logic is simple. The names make it hard to follow. A database handle called oldVersion, a sleep length called resid, a file called ref, and an int from Math.max called entity1 all point the reader the wrong way. The worst cases are the onUpgrade signatures. One is declared as (SQLiteDatabase key3, int value2, int oldVersion), so the third argument, which is really the new version, carries the name oldVersion.

The fix is a pure rename. I'll use the framework's own parameter names for the helper overrides: db for the SQLiteDatabase, and oldVersion and newVersion for the two ints of onUpgrade. Those names match the documented meaning, so anyone who knows SQLiteOpenHelper reads them without effort. Inside the scheduled runnables the long passed to SystemClock.sleep becomes sleepMillis. That also ends the case where the inner long key shadowed the handler's String key. The Math.max results become max, the literal ints become number, root goes in computeRoot, marker replaces savity2, and text and replaced cover the string replace. Files that are opened become file and file2. Files that are only constructed and never used become unusedFile and unusedFile2, so the name says plainly that nothing happens with them.

I considered more work, such as deleting the unused File objects, the discarded Math.pow and String.valueOf calls, or the Math.max results that nothing reads. That would change what the code does, even if only trivially, and it mixes two kinds of review. I'm keeping this strictly to names so it can be checked at a glance. The related activities nearby are getting the same treatment with the same vocabulary: db, oldVersion and newVersion for the helper overrides, unusedFile, intent, root, timestamp and record. Keeping the names consistent across those files matters more than picking the ideal name in any one place.

The risk in renaming is scope. I reuse short names such as file, unusedFile, max and number in more than one place, and the old code already reused id2 in two spots. Before settling on them I need to confirm that each reuse sits in a separate click-handler body, and that none collides with an existing local such as text, file or replaced in the same handler. The onCreate parameter db is declared inside the anonymous helper. The outer SQLiteDatabase db is declared only after the helper expression, so it is not in scope there and there is no conflict. Parameters of anonymous-class methods may shadow outer locals anyway, unlike lambda parameters.

Literal values must survive untouched. That covers the file names, the database and table names, the sleep durations of 82, 20, 18 and 96 ms, the 371 ms postDelayed, the Math.max operands, and the strings passed to replace. The comments already describe behaviour rather than names, so they stay valid. No other file references these locals, because they are method-scoped.

For verification, the main check is that the project compiles cleanly with no new shadowing or duplicate-variable errors. A behavioural test should confirm that tapping each button still creates the same database tables, still reads only the files that exist, and still shows the same toasts and animations as before.